In the activity that shows a user's hotel lists, the field holding the visit-history list is misspelled as "vistiList". It sits beside "favoriteList" and looks like a mistake, so it is harder to search for and easy to mistype when the two tabs' code is edited. Please correct the name everywhere it is used. The activity should behave exactly as before: same tabs, same empty-history handling, same item clicks.

The activity keeps two lists of HotelModel objects, one per tab. The visit-history list is named vistiList. It appears in four places. The field declaration is one. The tab-switch branch for idx == 1 reuses it when it is non-empty, or when ConfigHelper.getHotelVisitList() returns an empty string, and then builds a HotelItemAdapter from it and returns without sending a request. The result handler stores the fetched list into it when clickType is 1. The item-click handler reads hotelID from it when clickType is 1. The behaviour is fine; only the spelling is wrong. I will rename the field to visitList at each of those sites so it matches favoriteList and getHotelVisitList.

It is a private field, so no other class can refer to it directly. Still, I want to search the project for the old spelling, in case reflection, a serialized state key or a test helper names it. No other files are changing alongside this one, so the search is what would catch the same identifier elsewhere. The logic stays the same, including the condition that treats an empty hotelIDs string as a reason to show the empty list. A compile is the main check. A small test could also pin down that tab 1 with no stored history shows an empty adapter, and that clicking an item in the visit tab opens the matching hotel's detail.